The custom WebView class no longer builds against the reorganised web bridge, plugin, timing and hybrid-manager APIs that the rest of the module now uses. Its imports still point at the old sonic client, proxy holder and cookie-formatter packages, and it calls plugin, timing and manager methods by their old names. Sibling classes such as the WebView wrapper, the view builder and the Weex view are being moved to the same APIs. This class needs to follow them so the module compiles again. Page loading, plugin interception, timing marks and lifecycle events must behave exactly as before.

Today CustomWebView imports SonicSessionClient, the proxy holder WebUiProxies and CookieFormatter from the old base.hybrid packages. Its baseProxy and businessProxy fields, their setters, and the getBaseProxyImpl and getBusinessProxyImpl overrides are all typed against WebUiProxies. Those overrides come from WebHost, and WeexView is also switching to WebViewUtils.WebUiBaseProxy and WebUiBusinessProxy. So the return types here must match, or the class stops satisfying the interface. I'm pointing the imports at com.tencent.sonic.sdk, web.bridge.WebViewUtils and app.core.web.util.CookieFormatter, the same places the wrapper and Weex view now use.

The bigger part is the call sites, which I'm treating as renames with unchanged semantics:
- On PluginEngine, the numbered-event calls (touch 4, resume 5, pause 6, plugin dispatch 8, forward navigation 9) become dispatchEvent. This matches the wrapper and builder using dispatchEvent for events 1, 14, 15 and 22.
The pre-load hooks in the other loadUrl overload, loadData and both baseUrl loaders become dispatchMapEvent. They still receive the map with "url" and read the possibly rewritten value back after a false return.
- The URL interception call in loadUrl becomes handleUrl.
- attach in setPluginEngine becomes onPageStart, still only when no engine is set yet.
- On HybridManager, prepareUrl becomes checkCookies, onWebViewLoadUrl becomes loadUrl, and the extra provider's processUrl becomes getSetting. The name getSetting is unclear for a URL transform, but its result still replaces url before anything else runs.

Timing needs the most care. The old recorder had a one-argument markTime meaning "now" and setTime(label, value) for explicit times. The new one has markNow for the first and a two-argument markTime for the second. If I only rename setTime to markTime and leave the one-argument calls alone, they either fail to compile or silently pick up the wrong overload. So every single-label mark, for startLoadUrlTime and webViewGetKeyTime, becomes markNow, and postDelayedScript switches to markTime(label, timeline). The early-return path for a destroyed view still marks startLoadUrlTime and posts the script before returning. The needLoadUrl first-load logic is untouched: notify on the first load, later only when the URL differs from the current one.

Two methods, invokeCloseHandler and requestClearCookies, lose their @Override. The reorganised host interface probably no longer declares them, and keeping the annotation would break the build. I'm keeping them public with their current bodies because other callers may still reach them through the concrete type; I still need to check who calls them. initView uses the renamed counter SEQUENCE_COUNTER for the webId suffix, and I should make sure the field declaration elsewhere in the file matches.

Not everything in the wrapper maps over. The wrapper reports load errors through dispatchErrorEvent, but nothing in this class dispatches errors, so no call here moves to it. The other renames, ReUseWebView.acquire and the host environment call, live outside this class. Still, I need to check every remaining PluginEngine, HybridManager and TimingRecorder call in the unseen parts of the file for stale names.

Tests should pin down the following:
- A plugin returning true from the pre-load hook stops loadData and loadDataWithBaseURL.
- A rewritten "url" entry is what actually loads.
- handleUrl returning true stops loadUrl.
- HybridManager is told about the first load and about later loads only for a different URL.
- The startLoadUrlTime and webViewGetKeyTime marks land as current-time marks.
- postDelayedScript records the explicit timeline value.
- Pause, resume and touch still reach the engine with codes 6, 5 and 4.